Listings with a construction area of zero crash when their unit price is worked out. This happens in the chat message row and in the other price views. BigDecimal division by zero throws. Such listings should show a unit price of 0.0 instead, so chat rows and lists render without crashing.

In ChatRowTxtNew, averagePrice is computed as totalPrice divided by mianji, built from getConstructionArea(), at one decimal with ROUND_HALF_UP. When the area is zero, BigDecimal.divide throws ArithmeticException and the row fails to bind. The same unguarded division appears earlier in this class for the `total` value, and in ShouCangHolder and FeaturedAdapter. All of them need the same treatment so the behaviour is consistent everywhere.

I will test getConstructionArea() == 0 before dividing and fall back to BigDecimal.ZERO.setScale(1). That gives "0.0", which matches the one-decimal scale of the normal path. A try/catch around the divide would also work, but an explicit check keeps the intent clearer. A test should cover two cases. A zero area should yield 0.0 with no exception. A normal case such as 1,000,000 / 80 should still give 12500.0. I will update the comment to state the zero case.